When a request fails with an I/O error, the error message should include the request body, but today it often doesn't. Bodies whose content type carries a parameter such as a charset get skipped. A JSON body containing a literal "%" makes the logging code throw instead of producing the intended error. Concurrent requests can also report the wrong media type. The logged body should be reliable whenever a request fails.

DebugLogPrintInterceptor catches the IOException and builds a SyHttpIoException that includes the body. It only does this if mediaType.toString() exactly matches an entry in printMediaTypes. Serializers such as Gson typically send "application/json; charset=UTF-8", so that string never matches. I'll compare type() + "/" + subtype() instead. The body is also passed through URLDecoder unconditionally. A JSON string like "50%" makes decode throw IllegalArgumentException, and that replaces the real network error. I'll read the UTF-8 text first and attempt the decode inside a try. If decoding fails, I keep the raw text. Form bodies such as name=张三 still come out decoded.

mediaType is currently an instance field on a shared interceptor. Two failing calls at once can overwrite each other's value before the message is formatted. I'll make it a local variable, initialised to null. String.valueOf then still prints "null" when there is no body. The tests should check both cases: a form POST still ends with the decoded body, and a JSON body with "50%" ends with it unchanged.